When the Gramsamvaad screen loads panchayat scheme statistics and the service call fails, or the response cannot be parsed, nothing happens. The loading dialog closes and the user is left on a blank or stale screen with no idea what went wrong. The user should see a clear error message in both cases. The DDUGKY and PMGSY screens need the same handling.

Right now the panchayat request's success handler calls SchemeStatisticsDataBind inside a try block whose catch is empty, so any parsing or binding exception is swallowed. onServiceCallFailed only dismisses the progress dialog. I'll have the catch print the stack trace and show a warning SweetAlertDialog built from the existing error, error_message and ok strings. In the failure callback I'll show a similar warning with unable_process as the content, so the user can tell a data problem from a failed request.

For the activity I anchor the dialog on Gramsamvaad.this. The `context` field is currently static, and I'll make it an instance field so the activity isn't held past its lifetime. I still need to check how that field is assigned and used. In the DDUGKY and PMGSY fragments the callback can arrive after the fragment is detached, so I guard with isAdded() before calling getContext() or getString(). To test, I'd force a failing service call and a malformed JSON payload and confirm the right message appears and the app doesn't crash.